Every caller of `DaoFactory.createImplementation` has to cast the result back to the DAO interface it just passed in, such as `BiometricTemplateDAO` or `UsersDAO`. These casts are noisy, easy to get wrong, and push type errors to runtime. Callers should get the requested DAO type directly.

Today `identifyUserById` and `identifyAnyUser` in `SignatureMatcher` pass `BiometricTemplateDAO.class` to `DaoFactory.createImplementation` and then cast the result to `BiometricTemplateDAO`. The same pattern appears in the validators, activities and `UsersAndroidDAO`. The cause is probably that the factory's return type is not tied to its `Class` argument. I want the factory's signature to carry the requested type, so the compiler infers it. Then each call site can drop its cast, and chained calls like `findAverageByUserAndMethod` or `findIdByUserHash` work without extra parentheses. Per-DAO factory methods would also avoid casts, but they need a new method for every interface; one typed entry point scales better.

The factory signature itself still needs a look. If it only builds an implementation by name, an unchecked conversion moves inside it. A mismatched implementation would then fail there instead of at the caller. Cast sites across the project need not all be updated together, since the old casts still compile. A test should pin down that the factory returns an instance of the requested interface for both `BiometricTemplateDAO` and `UsersDAO`.